SelectFragment's confirm callback hands callers a loosely typed list, and the listener is attached through a setter call, so every picker user has to cast and null-check. The wanted outcome is a non-null, typed result list, a listener set as a plain property, and every call site updated to match.

Right now this adapter attaches its confirm handler to construSelectFragment with setListener(object : SelectFragment.OnComfirmListener { … }). The callback takes List<*>. The body treats an empty list as deselecting the product, which keeps all three maps consistent for that goods ID, and it finishes by calling mListener?.callback(). SelectFragment's interface is moving to callback(models: List<Any>), with listener as an assignable property. Once that happens, this override stops matching and the setter form no longer fits.

The smallest fix is to assign listener directly and change the override's parameter to List<Any>. I'll leave the empty-list branch, the map updates and the showNow call alone. Because the elements are now non-null, I want to recheck any casts and null handling in the body. The same rewrite applies to every other SelectFragment caller, including those using showHeightercentage. A test should confirm that an empty confirm still clears the goods ID from all three maps, and that a non-empty confirm still fires mListener.